The Glide image loader for the media picker is written against unclear single-letter packages (an `ImageLoader` and `LoadCallback` under `c`). The picker library itself uses the Boxing loader interface and callback. The loader should be wired to that real interface so it plugs straight into the picker and reports load failures through Boxing's own callback. The same cleanup is needed where the picker is launched.

Right now `BoxingGlideLoader` implements `ImageLoader` from package `c`. `displayRaw` takes a `LoadCallback`, and when Glide fails it calls `onError(e)` and returns true. Only with no callback does it return false and let Glide carry on. Those names are unclear, and they don't match Boxing's `IBoxingMediaLoader` and `IBoxingCallback`, which the picker probably expects when a loader is registered. So I'll switch the imports and the implemented interface to the Boxing ones. The callback parameter becomes `IBoxingCallback`, and the failure call becomes `onFail(e)`. I'll keep the Glide chain, the null check and the true/false return exactly as they are. A small adapter that wraps the old interface would be more code than simply using the real interface. The class doc comment should name the new interface too.

The same mismatch exists in `PictureUtils`. There, `a_2.f/k/i/d` map to `Boxing.of`, `withIntent`, `start` and `getResult`, so those calls move over in the same pass. Other implementers of the `c` interfaces still need a look. A test should check that a failed load calls `onFail` exactly once and stops Glide's default handling, and that a null callback leaves Glide's default handling in place.